The widget renderer marks components for a redraw in several places: when an NPC or model component's model is not ready yet and a retry is wanted, and when the pending component is cleared. Each of these calls goes through a separate invalidation helper class. That helper is being folded into the view rendering code, so the renderer has to use that code's way of marking a component. After the switch, every spot that now triggers an invalidation must still mark the same component, with the same argument, under the same conditions. The retry and cleanup behaviour must not change.

Right now, whenever a component's model cannot be produced and `WidgetNode.retryMissing` is set, the renderer calls `ComponentInvalidator.invalidate(npc, ...)` so the component is tried again on a later frame. The calls sit in branches ahead of the type-6 check, in the type-6 model branch and in the `modelType` 3 branch. One call near the start of the first of these spots is reached only through its enclosing `else` branch, and one in the type-6 branch has no `retryMissing` check of its own. The pending-component cleanup at the end of the method makes the same call on `client.pendingComponent` and then sets it to null. Each call passes its own integer constant. I don't know what those constants mean, so I keep each one exactly as it is at its call site.

The marking routine is moving into `ViewRenderer` as `markSessionSlot`, taking the same component and integer argument. So I point each of the seven call sites at it and touch nothing else. There is a tempting cleanup: merge the repeated "if `retryMissing`, invalidate" blocks into one helper in this class, or drop the dummy guards around them. I won't do either. The guards and the `break load` flow differ slightly from site to site, and reshaping them here risks changing when a retry happens. Swapping only the callee keeps this a like-for-like move.

The `ComponentInvalidator` class itself probably has other callers and needs a search across the project. It should either be removed once nothing uses it or left as a forwarder. I also still need to confirm that `markSessionSlot` does the same work as the old `invalidate` and does not add new side effects. A test should check three things. When a model is missing and `retryMissing` is true, the component gets marked. When `retryMissing` is false on the guarded paths, nothing gets marked. After cleanup, `client.pendingComponent` is marked once and is then null.